Leaving the personal centre screen with back does not tell the rest of the app about the user's updated profile: the broadcast it sends has an empty action, so no receiver can pick it up. The screen also opens with no page selected. Both should work, so profile changes show up elsewhere.

In PCView, doKeyBack builds an Intent with an empty action string, puts GlobalCfg.myself in under "userInfo", sends it as a broadcast and finishes the activity. A receiver registered for a user-info action never matches an empty action, so the update is lost. I'll give the Intent a named action held in Const (USER_INFO) rather than another inline literal. The receiving side probably needs to register with the same Const value, and that still needs a look. This fits the wider move of shared strings into Const, such as the wap gateway address.

In init, PersonalInfoView is created but no page is chosen before its root is added to pc_activity_body. So I'll call switchPage(1) right after construction, and I still need to check that 1 is the intended first page. A test should confirm that pressing back sends a broadcast with the named action and the myself extra, and that the view opens on that page.